Arrows shot from the flamestone bow can currently be picked up by players, which hands out free arrows. They should not be collectible after firing. The bow's use also needs a proper use duration so that holding it to draw behaves like a normal bow.

Right now FlamestonebowProjectileEntity's shoot helper sets damage, knockback and the crit flag (m_36762_(false)) on the new arrow, then adds it to the world. It never touches the pickup field f_36705_, so the arrow keeps whatever pickup default AbstractArrow gives it, which probably lets players collect it. I'll set f_36705_ to AbstractArrow.Pickup.DISALLOWED right there in the helper, next to the other settings and before m_7967_ spawns it. That way every path that goes through this helper gets the same rule, and I don't have to patch each caller one by one.

On FlamestonebowItem, m_7203_ already calls m_6672_ to start using the item, but it doesn't override the use duration. I'll make m_8105_ return 72000. The ItemAbilitiesTest firing case already checks the owner, the pickup item stack and the durability damage. I'll add an assertSame that pins the arrow's pickup mode to DISALLOWED.